Our activities still cast every findViewById result to its view type, for example the toolbar and recycler view in PhotosGalleryActivity. The casts are redundant and the IDE flags them as warnings. We want them gone across the app so the lookups read cleanly and the warning noise goes away.

In PhotosGalleryActivity's onCreate, the Toolbar and RecyclerView are fetched with findViewById and then cast explicitly. Every other activity does the same with ListView, TextView, ImageView, TabLayout, ViewPager, CoordinatorLayout and FloatingActionButton. The platform method is probably generic in the SDK we compile against, inferring its return type from the assignment target. If so, the casts add nothing and only raise redundant-cast warnings. I will confirm compileSdk before dropping them, because on an older API the result is a plain View and the build would fail.

I am removing just the cast and keeping the declared types, since those drive the inference. Nothing else in onCreate changes: the support action bar setup, the ProgressDialog and the rest stay as they are. If any lookup passes the result straight into a call without a typed target, inference might not pick the right type, so I will check those spots. For testing, a clean build plus opening each screen is enough to confirm the views still bind.